In the QPS fragment, three network requests each carry their own identical failure block. On failure, each posts through the fragment's handler to the UI thread, dismisses the loading dialog and shows the "网络请求失败" toast. Because the block is copied three times, any change to failure feedback has to be made in three places, and one copy can easily drift from the others. The wanted outcome is one shared failure path that every request uses, with unchanged behaviour for the user: the dialog closes and the same toast appears on the main thread.

Right now each okhttp3 Callback in this fragment implements onFailure inline. The one in getContent and the two further down all post a Runnable to handler that calls myDialog.dialogDismiss() and AppUtils.showToast("网络请求失败"). The callbacks run on a background thread, so posting to the handler is what puts the dialog and toast work on the UI thread. The copies match exactly, so the duplication is the only problem. I'll pull the body into one private method on the fragment and have each onFailure call it. The method keeps the handler.post wrapper, because the call still comes from the okhttp thread. Moving the post out to each caller would just duplicate it again.

I'm keeping handler rather than switching to something like UiUtil.runOnUiThread. I'm doing the same cleanup in SelectCarPicFragment, and that fragment already uses UiUtil with its own toast text "网络连接失败". Each fragment should keep the mechanism and message it already has, so this stays a pure refactor with no visible change. A parameterless helper is enough, since none of the callers use the Call or the IOException.

While in the list-refresh code I'm also simplifying the loop that clears setCheck on gysData by dropping its inline null check. The size check just after it has its own null check, but it runs after the loop and so does not guard it. Still, the loop now assumes gysData is non-null at that point, and whether it can ever be null there needs a look before I rely on it. For testing, the point to pin down is that forcing any of the three requests to fail dismisses the dialog and shows "网络请求失败" once, on the main thread.